The full-screen menu overlay names its width and height as if it were a "level completed dialog", likely copied from the level-complete screen. Anyone reading it is misled about what those values describe. The names should match what the overlay is, without changing behaviour.

In the MenuOverlay constructor, two locals hold GameContext's screenWidth and screenHeight and are called levelCompletedDialogWidth and levelCompletedDialogHeight. They set halfWidth and halfHeight and size the half-transparent black fadeRectangle that covers the screen. Nothing about a level-complete dialog happens here, so the names mislead. I'll rename them to overlayWidth and overlayHeight, since the overlay spans the whole screen. Naming them screenWidth and screenHeight would repeat the context fields, and "overlay" says what they size in this class.

This is a pure rename. The values, the centring at getWidth()/2 and getHeight()/2, the black colour and the 0.5 alpha all stay as they are. The same kind of naming cleanup goes into the related scenes: unclear counter names in LevelCompleteScene, shareButton there, which actually shows the leaderboards region, the X-suffixed buttons in LevelFinishedScene, and camera2 in PauseScene. No new test is needed beyond checking that the build compiles and the overlay still covers the screen.